The fields on the chain track that the aiming code reads have misleading names. The flag that says a track is in play reads as if the track were paused, and a field that is compared against a fixed kind value is called a count. Anyone reading the shot-selection logic in Player, or the power-up tests, gets the meaning backwards. The fields should be named for what they hold, with no change to how the game plays.

In Player, three loops walk each of the five tracks in SceneLoader.objects. Each loop only goes through the chain while track.paused is true. The aiming scan, which keeps the nearest ball along a heading, does this. So does the scoring pass that weighs pairs, position and turn cost. The third loop tests against a radius and also requires track.count == 30. Read literally, the code aims only at paused tracks, but in practice the flag gates whether the track is set up and holding balls. In the same way, count is never used as a quantity. It is matched against one fixed value, so it is probably a track kind or type code.

I am renaming rather than adding helper predicates. The conditions are already simple, and the confusion comes from the names alone. paused becomes loaded and count becomes type. The loop logic stays untouched: the same conditions and the same order of checks. Player also has a local variable named loaded, the ball in the cannon. Inside these loops it only ever appears unqualified, so track.loaded will not clash with it.

Every reader of those fields has to follow. That includes PowerUpTest, which walks SceneLoader.objects[t].paused in its pop-counting loop and in target(). Related renames in the same area move along with it, such as ItemTable to MotionModes, StageController2 to CannonPhase, and speedLimit to progress. Any other writer of the fields, probably the track setup code, still needs a look. The existing power-up tests, with only the renamed fields and classes updated, should still pass. That confirms aiming and chain walking behave exactly as before.